Service endpoints in the app are written as literal base addresses repeated at each call site. Even the three "find service user" requests in JishiActivity each repeat the address. The literals also differ from file to file in host and even scheme. The app should reach one configured server everywhere, so that switching environments means editing a single place rather than hunting through every screen and adapter.

In JishiActivity, three methods build the findserviceuser URL, and each one prepends a hard-coded base string ending in "ordinary.php/". The third also appends "/page/" plus the page number. Each method already calls new UrlConstants() and then ignores the result, so the shared constants class is there but unused at these sites. Other files repeat the same pattern with different hosts, and ChangePwdActivity even uses https. Requests therefore can go to different servers depending on the screen.

I'll use the static UrlConstants.IP as the base in all three JishiActivity methods. For image paths elsewhere I'll use UrlConstants.UPLOAD. I'll keep the path suffixes and the pagination suffix unchanged. The pointless new UrlConstants() calls can stay, since they do no harm. I still need to confirm that IP ends with a trailing slash, because every suffix here assumes one. The same replacement has to go through the adapters and activities. A useful test would check that each built URL equals UrlConstants.IP plus the expected path, including the paged variant.